Robolectric tests share static state across each test's application in one class loader. Today every test class has to reset the document root itself, and other leftovers (settings, cloud folder, FileProvider roots, watchers, stray threads) leak between tests, so results can depend on test order. Every test should start clean without per-class setup.

This test class, like many others, carries its own @Before method, documentRootOfThisApplication, that calls FileUtils.prepare on the current RuntimeEnvironment application. The comment explains why: the document root lives in a static field, and each test gets a new application. The copy is repeated in class after class, and the classes that forget it inherit a previous test's store. The other shared state (static config fields, watcher listeners, the FileProvider cache, threads) is not reset at all.

I am moving the reset into AppTestCase's own @Before, so it runs before every test of every subclass. It snapshots the non-final statics of the settings classes the first time and restores them before each test. It clears the ScanFileWatcher listeners, calls FileUtils.prepare, points cos.dir at a fresh temp directory, empties FileProvider's sCache, and records the live threads so an @After can wait for the ones the test started. With that in place, this class's method and its Before import go. The RuntimeEnvironment import stays here, probably because other code in the class still uses it. The other test classes drop their copies as well. ExportListActivityTest keeps only its folder emptying, since JUnit runs superclass @Before methods first. A test should check that a document written in one test is gone in the next.